Saved wallpapers get names like "Mello 2024-01-01-12:30:45.jpg". The colons are rejected by shared storage file systems, so saves can fail there. The ".jpg" extension also misstates the content, which is PNG-encoded. Saved files need names that work on shared storage and an extension that matches their format.

In WallPap1Activity the save path builds the file name from getCurrentDateAndTime(), which uses the pattern "yyyy-MM-dd-HH:mm:ss". It then appends ".jpg", while the bitmap is actually compressed as PNG (the quality-100 comment already says so). Colons are not allowed in names on shared storage, so creating the FileOutputStream can fail. Even when the write succeeds, galleries and other apps are told the file is JPEG. I'll replace the colons with dashes, which keeps the stamp at 19 characters and keeps it sortable. I'll also switch the extension to ".png" rather than switching the encoder to JPEG, because PNG keeps the output lossless. I'll update the comment that currently says colons are allowed.

The same pattern and extension appear in the other WallPap activities, so each one needs the same two edits and any comments that quote the old pattern. Names still have one-second resolution, so two saves in the same second still overwrite each other, as the existing comments say. A test should check that the generated name contains no ':', ends in ".png", and matches the dash-separated 19-character stamp.